The resource bundle is not thread-safe on first use. If several threads ask for the shared bundle, or look up keys before the message map is filled, the bundle can be created twice or the map loaded twice or read half-filled. Concurrent first access should behave exactly like single-threaded access.

Right now `getBundle` checks `bundle == null` and creates the instance with no locking, so two threads can each build their own bundle. `getKeys` and the key lookup method (probably `handleGetObject`, the one that throws `NullPointerException` on a null key) both test `map.isEmpty()` and call `loadMap()` lazily. Two threads can both see an empty map and load it at the same time, or one can read while the other is still filling it. I'll make `getBundle` static synchronized, since it is a cheap one-time check.

For the map, I'll put the empty-check and `loadMap()` inside `synchronized (map)` and leave `map.get(key)` and the closure creation outside. That keeps the lock narrow. Acquiring the monitor also makes the finished load visible to later readers. Locking on `map` only works if the field is never reassigned and is set at construction, which I still need to confirm. If `loadMap` finds nothing, the map stays empty and the next call reloads under the lock, as it does today. A test should start many threads at once calling `getBundle()` and check they all get the same instance. It should also start many threads calling `getKeys` and lookups on a fresh bundle and check every thread sees the complete key set.